The gesture class no longer lines up with the rest of the mapper code. The other event classes and the mapper now use the operating-system context type, the Bindings layout type, the internal-event class and the renamed mapper fields and methods. Gesture still refers to the old context, layout, hand-event and label-flag names, so it fails to build against them. Gesture should work with the current names and keep its behavior: label derivation, label packet sending, movement and button detection, and loading of "HandEvent" elements from saved files must all work as they do now.

Gesture reads its context from the mapper in several places. getEventListLabels and deriveLabels fetch the current event context and layout context, and deriveLabels swaps in the mapper's base context and base layout when the gesture is a SurfaceKey. The two-argument deriveLabels then checks whether the layout has the layout flag set. It uses that to decide whether a macro name can become the display label, and a similar check on a plain key's own usable layouts decides whether it shows its alternate label as the superior label. Further down, XML loading builds a hand event for each "HandEvent" element. The label packet in send2GestureProcessor is gated on a static label flag on Mapper. The movement and button scans check mouse events with a motion predicate and hand events with isMotion.

The other files have moved on. FWEvent's five hand blank events are now InternalEvent instances. USBKeyEvent and MacroRefEvent take an OperatingSystem and a Bindings. FWEvent compares contexts with getValue(). The mapper's send-gating flag is now sendingSecondSector. Gesture still uses the old names, so it has to follow. I am doing a direct rename rather than adding adapter types or deprecated aliases. The old names are gone from the collaborators, and keeping both sets of names would leave two ways to write the same thing. The changes are: the local variable and parameter types become OperatingSystem and Bindings, the SurfaceKey fallback reads mapper.contextFilter and mapper.layoutFilter, the flag test becomes andValue(Bindings.LAYOUT_MASK), the event class becomes InternalEvent, the mouse predicate becomes isMovement(), and the label gate becomes Mapper.debugFlagA.

The risky part is the meaning of each rename, not the names themselves. I need to confirm that andValue with LAYOUT_MASK returns the masked bits in the same way layoutBits did with LAYOUT_FLAG, so the "== 0" tests still hold exactly where they did before. I also need to confirm that isMovement() is true for the same mouse IDs as the old motion check. The button scan depends on this: it counts non-movement mouse events as buttons and treats IDs 70 and 71 as buttons either way. debugFlagA has to be the flag that turns label sending on. Otherwise label packets would start or stop going out for every non-chord, non-SurfaceKey gesture with a non-empty name. contextFilter and layoutFilter should probably hold what the base context and base layout held, so that surface keys keep naming keys against the base layout.

I am deliberately leaving one string alone. The XML loader still matches the element name "HandEvent" and only changes the class it builds. Saved files keep that element name, and renaming the string would stop existing libraries from loading. How InternalEvent writes itself back to XML still needs checking, so that saving and reloading stays consistent.

Beyond this class, anything else that calls deriveLabels(EventContext, Keys) needs updating to the new signature. It is probably worth searching for remaining uses of the old type names and of sendLabels, baseEventContext and baseLayoutContext, since further files change along with this one. The comment on the no-argument deriveLabels still says "EventContext". I can reword it, but leaving it does not affect behavior.

Tests should cover the following. A gesture built from an XML "HandEvent" element contains an InternalEvent. The movement and button scans classify mouse moves, mouse buttons, IDs 70 and 71, and motion or non-motion internal events the same way as before. A SurfaceKey derives its labels from the filter context and layout, not from the current ones. Display and superior labels come out the same under layouts with and without the layout mask bit. The label packet is sent only when debugFlagA is set and never for a ChordGesture or SurfaceKey.